The main video list screen still builds its ads through the app's own `ads` wrapper classes. These are a request builder, a native ad loader, an interstitial helper and a callback type, while the banner views are already the Google Mobile Ads `AdView`. Two parallel ad APIs with different method names sit side by side, and the player screen mixes them the same way. The main screen and the player should talk to the Google Mobile Ads SDK directly for banners, native ads and the interstitial. Behaviour must stay as it is today: native ads fill the list, and the interstitial gates opening the player.

Right now the main activity imports `ads.AdCallback`, `ads.AdLoader`, `ads.AdRequest` and `ads.InterstitialAdHelper`, yet it also uses the SDK's `AdView` and `UnifiedNativeAd`. The native ads are built with `AdLoader.AdLoaderBuilder(...).forNativeAd(...)` and requested three at a time with `AdRequest.AdRequestBuilder().build()`. A field called `interstitialHelper` drives the interstitial. Banners get a wrapper `AdRequest` passed into the SDK `AdView.loadAd`. So the wrapper and the SDK are interleaved, and every reader has to know which names belong to which. The player screen `angry_technical_fulwatch` has the same mix in its `loadAd(AdView)`.

The wrapper's shapes map one to one onto the SDK's, so I plan to swap types and keep the control flow as it is. `AdLoader.AdLoaderBuilder` becomes `AdLoader.Builder`, `forNativeAd` becomes `forUnifiedNativeAd`, and `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. `InterstitialAdHelper` becomes `InterstitialAd`, and the anonymous `AdCallback` becomes an `AdListener`. I could keep the wrapper and only fix the callers' imports. That would leave the same two-API confusion, so I'll go to the SDK types directly. I'm renaming the field to `interstitialAd` to match its new type rather than keeping the helper name.

The ordering in the tap handler has to stay exactly as it is. `selectedPosition` is stored first. If the interstitial is non-null and loaded, it is shown and the player is not started here. `onAdClosed` then reloads with a fresh request and opens `angry_technical_fulwatch` with the path of the item at `selectedPosition`, under the key "vedio_url". Otherwise the player opens at once. After that, the next interstitial is preloaded with the stored `adRequest` unless one is already loading. The `isLoaded`, `isLoading`, `show`, `loadAd`, `setAdUnitId` and `getAdUnitId` calls keep their names on the SDK class, so only the receiver changes. The listener still calls `super.onAdClosed()` first.

The guards by `AdUtils.isValidAdUnitId` stay in place. Banners load only for a valid unit id. The interstitial's request is created, loaded and given its close listener only when its unit id passes the check. The native loader keeps running on the UI thread through `runOnUiThread`, and still asks for 3 ads, since that matches the slots `insertNativeAds` fills from its starting offsets. `AdUtils` itself stays under `util`. I only need to check that its check still reads the SDK's ad unit id strings the same way.

Other places have to move with this. `angry_technical_fulwatch` switches its `AdRequest` import to the SDK and uses `AdRequest.Builder`. `MainScreenTest` reads `main.interstitialHelper` and needs to read `main.interstitialAd`. Anything else still importing the `ads` package probably needs the same treatment. Whether the wrapper classes themselves can then be removed or are still used elsewhere needs a look across the project. The test shadows will also need to handle the real SDK `InterstitialAd`, and I should check how the test setup makes `isLoaded()` return true.

For tests, the existing case `tappingAVideoOpensThePlayerAfterTheLoadedInterstitial` is the key one. The interstitial should be loaded at start. Tapping row 1's thumbnail should start no activity while the ad is showing. Closing it should open the player with the right "vedio_url". I'd also like coverage of the branch with no ad loaded, where the tap starts the player immediately. A check that native ads are still requested three at a time and inserted into the list would also help, so the SDK swap doesn't quietly change what the list shows.